The view-binding helper for the daily prize content calls a ButterKnife utility method named only `c` every time it looks up a child view with a type. The name is unclear and probably does not match anything the ButterKnife library on our classpath provides, so the binding class cannot be trusted to compile or to bind the view fields correctly. Each of these lookups should go through the library's real, descriptively named "find required view as type" utility, so the daily prize screen binds its views reliably. The timing around each lookup should keep working as it does now.

Every typed lookup in DailyPrizeContent_ViewBinding follows one pattern. It gets the StartTimeStats singleton and calls startMeasure with the "butterknife" category and a descriptor string ending in `->c(Landroid/view/View;ILjava/lang/String;Ljava/lang/Class;)Ljava/lang/Object;`. It then calls `Utils.c(source, id, who, cls)`, calls stopMeasure with the same descriptor, and returns the result as an Object. The pattern appears ten times in this file, once per typed lookup helper.

The trouble is the call itself. `Utils.c` is an unclear name for a method that takes a view, an int id, a description string and a class, and returns an object. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, checks that it is present, and casts it to the requested type. The ButterKnife artifact we build against probably exposes only the descriptive name, so `c` either fails to resolve or depends on something I cannot vouch for. The same problem shows up in the sibling bindings: CloseButton, ClockBoxWrapper, EntriesBoxWrapper, CoinContainer, BackgroundView, GateContainer, ButtonView, BaseTokenAwardAnimation, ShadowBox, PrizeDescription, WhiteBoxContent, PrizeButton and WinnersTitle. WinnersTitle also has an untyped lookup through `Utils.a(source, id, who)`, which maps to `findRequiredView`.

The fix is to call `Utils.findRequiredViewAsType(source, id, who, cls)` at each site. The arguments are the same, in the same order, so no wrapper is needed. I considered adding a local helper named `c` that delegates to the library, but that would keep the unclear name and add a layer for nothing. Rewriting the bindings to drop the timing wrapper is also out of scope. The measurement around each lookup is deliberate and should stay.

I am not touching the descriptor strings passed to startMeasure and stopMeasure. They are plain labels that identify the measured call, and whatever consumes StartTimeStats probably groups entries by that exact text. Changing them here, but not in every other binding at once, would split the timing data. Keeping them also keeps start and stop paired under identical keys, which the measurement likely depends on. The return type stays Object at each helper, and the callers cast it as before.

One edge case is failure behaviour. The library method probably throws when the id is missing or the view has the wrong type, and that exception would pass straight through the helper. In that case stopMeasure would not run for that lookup. That was already true with the old call, so behaviour there does not change. The untouched hunks around these helpers also need a check that no other `Utils.c` or `Utils.a` calls remain in this file. The remaining binding classes that are not yet updated need the same substitution, including any `Utils.a` sites, which should become `findRequiredView`.

A test should inflate the daily prize content layout, run the binding, and assert that each bound field is non-null and of the expected view type. A second case should bind against a layout missing one of the ids and assert that binding fails with an exception naming the field through the `who` description. A third should check that StartTimeStats still records a start and a stop under the unchanged `->c(` descriptor for each lookup, so the timing output stays continuous. A plain compile of the module is also a useful first check, since an unresolved `Utils.c` would show up there.